Two bugs in the new-company screen. Generated company codes for indices from 100 to 999 come out one digit shorter than the rest, so codes are inconsistent. The duplicate-contact check probably compares the name against the number and vice versa, so existing contacts are missed.

The code builder pads the index with zeros. Judging by the "000" prefix, the first branch is probably for single digits, and the `index<100` branch adds "00". Both give four digits. Anything from 100 upward falls through to the plain else, so 100–999 produce three digits instead of four. I add one more branch for `index<1000` that prefixes a single "0". That keeps the same if/else ladder rather than rewriting it with a format string. Indices of 1000 or more still pass through unpadded. A test should check that 100 and 999 give four-digit suffixes and that 99 and 1000 keep their current output.

`hasContact` takes (pNumber, pName), but its call sites probably pass the name first. Because both parameters are Strings, the compiler never flags the mix-up, and the check compares the display name against the phone number and vice versa. Since I am touching no other file, the fix is to reorder the parameters to (pName, pNumber) rather than edit the callers. The body refers to the parameters by name, so it needs no change. I still need to confirm every caller passes the name first, and that the non-null requirement on pNumber still holds at each one. A test should show that an exact name-and-number match returns true.